Parsing of the user-trace config response is hard to read and review. Each field is pulled from the JSON through calls like d, b and c on an object made by e.a.a, so nobody can tell at a glance which call yields a string, an int or a long, or what comes back when a field is missing. We want named, self-describing reads, with each config field keeping the type it has today.

Today parseUserTraceConfig logs the raw string, builds a UserTraceConfigDto, gets a parser from e.a.a(jsonStr), and fills traceId, beginTime and endTime through d, imei, tracePkg, openId and registrationId through b, and force through c. The comment says force is later treated as true only when it equals 1. What d, b and c do with missing keys, nulls or malformed input is unclear from their names, and that is the core problem. I plan to add a small parser in the same common package that states its behaviour. getString returns null for a missing key or an explicit JSON null, so an explicit JSON null never lands in openId as the string "null". getInt and getLong return 0 when the key is missing or not a number. A null or unparseable text is read as an empty object, so the DTO still comes back with defaults and the call never throws. A nested Factory.parse keeps the call site close to its current shape.

I am adding a new class rather than renaming e, because other callers of e probably exist and still need a look. I also need to check that d, b and c really meant long, string and int, so the DTO setters keep their types. Tests should cover a full payload, missing fields (null strings and 0 numbers), explicit nulls, malformed and null input, and force equal to 1 versus other values.